In the quiz category list, a row whose count is null or "0" can still show a number after scrolling, because a recycled row keeps the count of an earlier category. Rows with no count should show no count, so that every category displays accurate information.

Right now bindCat in QuizCatAdapter sets the title every time. It touches countText only when getCt() is non-null and not equal to "0": then it makes the view visible, applies the typeface and sets the text. There is no else branch. A ViewHolder that showed a count for one category keeps that visible text when RecyclerView rebinds it to a category with no count. The result is a stale number on the wrong row.

The fix is to reset countText in the other case as well. I clear its text and set it to GONE rather than INVISIBLE, which matches how the existing comment treats a missing count, as not shown at all. I probably also need to check that the row layout handles a GONE count cleanly. The condition itself stays the same. A test should bind a holder to a category with a count, then rebind the same holder to one whose count is null and to one whose count is "0". In both cases the count view should end up GONE and empty, and it should become VISIBLE again when rebound to a nonzero count.